On the Spaces map tab, the free/busy statuses built for each resource lose part of the resource's identity. They do not carry the building external id, the floor external id or the sensor id. Anything on the map that matches a status back to its building, floor or desk sensor gets empty values, even though the resource itself has them. Each status should carry the same building external id, floor external id and sensor id as its resource. A test should cover this so it does not regress.

The map tab's view model, AvailableMapVM, exposes three pieces of data: all resources, their free/busy statuses as ResourceFreeBusyDecorator, and the sensor statuses. The decorators get their fields from ResourceDecorator, which copies the identity fields one by one from the target ResourceEntity: externalId, type, buildingId, floorName, resourceId, buildingName and so on. That copy list skips buildingExternalId, floorExternalId and sensorId. So every decorator built from a resource is missing those three values, whatever the resource holds.

The fix belongs in that copy step. ResourceBookDecorator probably goes through the same base class, so it gets the fields too. Patching the fields onto the free/busy objects wherever the view model builds them would mean repeating the fix for each decorator kind. Adding the three assignments next to the existing ones keeps all copying in one place.

For the test, I want to check the data at the view model rather than the rendered map. The map items show only names, not external ids or sensor ids, so the text can't prove anything here. I'll get AvailableMapVM through a ViewModelProvider scoped to the AvailableMapFragment page, the same instance the fragment uses. Then I look up each status's resource by resourceId and compare the three fields as lists, so a failure shows all three at once.

Timing is the tricky part. The existing helper waits until mapItems() has 3 entries, but the LiveData values load on their own schedule. So the helper first waits for the map items. It then waits until the all-resources list is non-null, the free/busy list is non-null and the same size as the resource list, and the sensor-status list is non-null with size 2, matching the two desk sensors in the test data. Waiting only for non-null would let the loop run over a partly filled list and pass without checking anything.

If a resource has no sensor, both sides should be null. Arrays.asList handles nulls, so the equality check still holds. That comes from the test data rather than from anything I need to special-case. Before finishing, I still need to check whether anything else builds a decorator without going through ResourceDecorator's copy.